When the comment screen is opened with an entry that still needs fetching, the fetch callback can arrive after the activity has already been destroyed, not just while it is finishing. In that case it still tries to add the comments fragment to a dead activity, which can crash. The callback should skip showing the fragment whenever the activity is no longer alive.

Today the fetch callback hides progressBar unconditionally, then calls showCommentsFragment(timelineEntry) only when isFinishing() is false. That covers a response that lands while the activity is on its way out. It misses the case where the activity was torn down without finishing, for example on a configuration change, or after it has fully gone. isFinishing() can be false then, so a fragment transaction is started on a destroyed activity and probably throws an IllegalStateException. Calling isDestroyed() would fit, but it needs API 17, and I'm not sure what minSdk this project targets. So I record a destroyed flag myself: set it in onDestroy before calling super, and check it alongside isFinishing() in the callback.

Hiding the progress bar stays unconditional, as the existing comment says. Note that AnalyticsTracker is only hit when showCommentsFragment runs, so skipping that call skips tracking too. The flag is only touched on the main thread, assuming the callback is delivered there, which needs a look. A test should complete the fetch after the activity is destroyed and check that no fragment is added and no exception is thrown. It should also check that a normal completion still shows the fragment.